The mode-switching content lambda casts the composer to the concrete implementation class and drives it through terse methods whose names are unclear: V, Y and e. That ties the code to internal details and makes the skip logic hard to read or check. It should go through the public Composer type with its documented, readable calls, keeping the same skip-or-render behaviour, in line with the related lambdas being updated alongside it.

Today the lambda records whether mode changed, storing 32 for changed or 16 for unchanged in internalFlags when bits 0x30 are clear. It then computes changed as (internalFlags & 145) != 144, takes forceFlag from bit 1, and casts composer to ComposerImpl. V(forceFlag, changed) decides whether to call LocationScreenKt.showMapOrListMode or to call Y to skip. The plan is to cast to the Composer interface, use shouldExecute for the decision and skipToGroupEnd for the skip branch, and add the androidx.compose.runtime.Composer import. I am not keeping the concrete class, because the other lambdas in this set are moving to the interface in the same way, and readable names make the flag logic checkable. The easy mistake is argument order: V takes the force flag first, but shouldExecute takes the changed boolean first and the force flag second. Copying the call with only the name changed would swap them.

The e(mode.ordinal()) comparison stays as a call on the Composer cast. It probably still needs a look to confirm that Composer exposes it; the other files keep g, f0 and r the same way. The bit arithmetic, including the (internalFlags >> 3) & 14 passed to the callee, does not change. A test should pin down three cases: unchanged mode with the force bit clear skips and keeps the previous content; a changed mode renders; and a set force bit renders even when nothing changed.